Several local names in the lotto scene say something other than what they hold, which makes the code hard to follow. The full-screen overlay is called "red" even though it is a translucent black dim layer. The floating ball size is called "gap". The flag that decides whether the ticket count steps forward is called "event". The chosen parent node in the number randomizer is just "tgt". These names should describe what the values are, so that the dim layering, ball sizing and count cycling can be read without guessing. Behaviour must not change.

In the lotto setup code, a 10×10 blank builder gets the background colour 0x55000000. The comment next to it says this is ARGB black at alpha 0x55, a partial dim over the scene. The builder is then added as a full-screen canvas at layer 12. Its id goes into lottoDraw.setup and then into pictures.bringToFront, so it sits below the draw bar. Yet both the builder and its id are named redCanvas and redId. The name is probably left over from an earlier colour, and it fights the comment. I'll rename them to dimCanvas and dimId, which matches the existing "dim layer" wording in the bring-to-front comment.

Next, the ball size. It is 20% of the ball area height, and it is used for both width and height of each floating ball's Rect2, but it is called gap. A reader would expect spacing between balls. I'll call it ballSize. The eleven-ball loop and the i % 6 colour cycling stay exactly as they are.

cycleLottoCount takes a Boolean named event. The KDoc already explains that when it is true the option advances. Naming it advance makes call sites read naturally, and I'll update the KDoc sentence to match. Since it is a parameter rename, any named-argument calls elsewhere would break, so I still need to search for cycleLottoCount(event = ...). Positional calls are unaffected. The wrap logic stays untouched: reset when the index reaches lottoCountOptions.size, or when the option times ticketPrice exceeds GameState.gold. In randomizeNumbers, tgt becomes parentId, because it is passed as the new parent to setParentNode.

I considered doing more, such as pulling the 0x55000000 or the 0.2f into named constants. I'll keep this to renames only. The comments already document those values, and a pure rename is easy to review and cannot shift behaviour. The same cleanup is happening in related files. TitleScene drops its GxSubtitleDrawer import alias and uses TextEffect directly, and it replaces the cs and aCanvasId locals. CoinShower renames its canvasIds field to coinIds. That field rename means every reader of canvasIds has to move to coinIds. TitleScene is covered, but other users of CoinShower still need a look.

Edge cases are few, since nothing semantic moves. I have to make sure every use of each old local is renamed, or it won't compile. redId has three uses: the addCanvas result, the setup argument and the bringToFront call. gap has two, both in the Rect2. For tests, an existing or new check on cycleLottoCount should pin down the documented behaviour: with 25000 gold, advancing from 20 to 30 (30000) wraps back to option 1. Passing false must leave the index alone unless it is out of range or unaffordable. A scene-setup check could confirm that the dim node is created at the full view size and is brought to front before the draw bar.